When fetching the configuration doesn't yield usable data, the main screen has no way to hear about it. The view model's configuration stream only carries a real configuration object. Observers should also get a "no configuration" outcome so the UI can react instead of silently waiting.

Right now MainViewModel exposes successGetConfigurationSharedFlow, backed by a MutableSharedFlow<ConfigurationData>. Because the type is non-null, the only thing the view model can emit is an actual configuration. If the remote call returns an empty result or the mapping yields null, the emitting code probably just skips the emit. Collectors then wait forever and have no signal to fall back. The simplest fix is to make both the private MutableSharedFlow and the public SharedFlow carry ConfigurationData?, so null can stand for "fetched, but nothing usable". I'm choosing that over adding a separate failure flow because it keeps a single stream per request, and the existing success/failure split elsewhere stays as it is.

Widening the type means the emit site in this view model can now forward a nullable result. Every collector of successGetConfigurationSharedFlow, probably in the activity or fragment, has to handle null explicitly, which the compiler will enforce. A test should check that a null configuration from the data source actually reaches collectors as null, and that a real configuration still passes through unchanged.